The profile screen's "join the user's current room" action still relies on the old room-join callback type and its old method names. The room manager's join callback has been renamed, so this screen needs to follow that rename. The behaviour must stay as it is: the profile closes only once the room is actually entered, and a cancel or error leaves the user on the page.

Right now UserInfoAc tracks a "profile" analytics event and then calls RoomChatManager.joinRoomWithCallback with an anonymous JoinRoomCallback. That callback has an empty onPrepare and an onEntered that finishes the activity. The room manager's callback interface has probably been renamed, with new method names, as part of a wider naming cleanup. Other callers elsewhere are moving in the same direction, for example an adapter that switches from enterRoomById to joinRoom. If this screen isn't updated it will stop compiling, or its overrides will no longer match the interface.

I'll switch the import and the anonymous class to RoomJoinCallback, and map onPrepare to onStart and onEntered to onSuccess. The finish() call stays inside the success hook, so the page still closes only on a real entry. I'm not adding handling for cancel or error: the existing comment says those keep the user on the page. I still need to check whether RoomJoinCallback declares other abstract methods that must be implemented here. A test should confirm that the activity finishes only when onSuccess fires, and stays open when the join is cancelled or fails.